The product details screen shows its toasts by passing a bare `0` as the duration to `Toaster`. This covers favorites added or removed, load errors, server error messages, and JSON parse failures. Anyone reading these calls has to know that `0` means "short", and nothing stops someone from later typing a different number with no meaning. The same literal appears in the settings screen, the PIN settings dialog and the order flow.

Every toast call should state its duration by the platform's named value. The code would then read clearly and match standard Android usage, and users would see exactly the same toasts as before.

In this activity, every `Toaster.make` call passes the literal `0` as its third argument, followed by a type such as `Toaster.INFO` or `Toaster.ERROR`. The calls sit in these places:
- the favorite toggle, for both the add and delete branches;
- the detail request's `onError`;
- the two `success == false` checks, on the top-level response and on `product_details`;
- the `JSONException` catch;
- the early exit in setup, when neither a `productModel` extra nor a non-zero `id` extra is present;
- the failure, `JSONException` and error paths of the paged transaction loader and the paged review loader.

That third argument is probably passed straight through as a toast duration. The literal tells the reader nothing, and lint or a reviewer can't tell whether `0` was meant or is a mistake.

The fix is to spell the value as `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. `LENGTH_SHORT` is `0`, so the runtime value passed to `Toaster` does not change. Every toast here keeps its current length, and none of these call sites should change in behaviour.

I could instead add a short-duration default or an overload inside `Toaster`, so callers stop passing a duration at all. I'm not doing that. The call sites show mixed naming styles: `make` with `INFO`/`ERROR`/`SUCCESS`, `makeText` with `TYPE_ERROR`/`TYPE_SUCCESS`, and `makeText` with `SUCCESS`. Changing the helper's signature would ripple through all of them and needs its own look. Using the framework constant is local, carries no risk, and documents intent at each call.

I'm applying the same treatment wherever the pattern appears, not only in this file. The settings fragment, the PIN settings dialog and the order flow's favorite button all pass `0` the same way. The PIN dialog also has bare visibility integers, `0` and `8`, which should become `View.VISIBLE` and `View.GONE`. It also has `26` and `1` in its autofill guard, which should become `Build.VERSION_CODES.O` and `View.IMPORTANT_FOR_AUTOFILL_YES`. Doing it everywhere in one pass keeps the codebase consistent. A reader should not meet the named constant in one file and the bare number in the next. Other files may still hold the literal, so a project-wide search for `Toaster` calls with a numeric duration still needs to be done.

There are no real edge cases in the values themselves. Nothing changes in the control flow:
- the back navigation after the early-exit and error toasts stays where it is;
- `page--` in the loaders' error paths stays where it is;
- the clearing of the loading flag after parsing stays where it is.

I need to make sure the import does not clash with any existing `Toast` symbol in these files, and that no call ends up passing `LENGTH_LONG` by mistake.

For testing, behaviour should be identical, so the main check is that everything compiles and the toasts still appear with short duration. A useful test would trigger one path through `Toaster`, such as the favorite toggle or the missing-id exit. It should assert that the duration handed to the toast equals `Toast.LENGTH_SHORT`. That pins down that the named constant, not an accidental different value, reaches the platform. A lint rule or search in code review could guard against reintroducing bare numeric durations.